The model DAOs are split across two session types: most take a `DaoSession`, while the tour DAOs take a `ModelDaoSession`. Because of this, one session cannot own and build every DAO. All model DAOs, including `INGraphEdgeDao`, should be constructible from a single shared session type.

Right now `INGraphEdgeDao` imports `unnamed.DaoSession`, and its constructor takes `(DaoConfig, DaoSession)`, which it passes to `AbstractDao`'s constructor. `INContactDao`, `INRegionDao`, `INFingerprintDao` and the other DAOs follow the same pattern. `INTourDao` and `INTourPointDao` use `ModelDaoSession` instead. Whichever session instantiates the DAOs therefore has to match each one's constructor type, so no single session can host them all. I'm unifying everything on one `IndoorsDaoSession`. The alternative of keeping two sessions and bridging them would mean juggling two identity scopes and two ways to reach each DAO.

For this file the change is only the import and the constructor parameter type. The body still just calls `super(config, daoSession)`, and table mapping and binding are untouched. Every DAO has to move over together, and so does the session class that constructs them. I'll probably also need to check for leftover references to `DaoSession` or `ModelDaoSession` elsewhere. A test should build the session over a database and confirm that `INGraphEdgeDao` and the tour DAOs can each insert and load through it.